The run-button handler in TestFFmpegActivity is misspelled as onRunCommend, and the name leaks into the view binding: the click callback, the error text thrown when btn_run is missing, and the header comment. The method should be spelled onRunCommand everywhere. Then the name reads correctly, binding errors name the real method, and search finds it.

The binding class looks up et_cmd and btn_run. It casts btn_run to an AppCompatButton and stores it in view2131296313 so unbind can clear the listener later. It attaches a DebouncingOnClickListener whose doClick calls target.onRunCommend(). If btn_run is missing, findRequiredView throws with a message naming field 'mBtnRun' and method 'onRunCommend'. The activity's @OnClick(R.id.btn_run) method carries the same typo. The fix is a plain rename, and it has to happen in both places together. The binding calls the method directly, so renaming only the activity would stop compilation, and renaming only the binding would leave the activity still spelled wrong.

In the binding I change the doClick call, the error string passed to findRequiredView, and the two comments that mention the method. I leave the field names, the view IDs, the debounce listener and unbind's behaviour unchanged. Other callers of onRunCommend probably don't exist, but I should search the project to be sure. A test should check that clicking btn_run still runs the command handler, and that a layout missing btn_run raises an error naming onRunCommand.